Several drawing calls in the effect and missile painting code pass bare numeric anchors such as 3, 17 and 33 to drawRegion, drawImage and similar helpers. Readers must decode these by hand. The anchors should be written so their meaning is obvious, and what ends up on screen must not change.

In Missile.paint, both branches call graphics.drawRegion with a final anchor argument of 3. One branch is the kind 18 spin row drawn with no transform, and the other is the path-directed frame using pathTransform. In MIDP, 3 is HCENTER (1) plus VCENTER (2), so each sprite is drawn centred on xs[step], ys[step]. The value is right, but nothing in the code says so. The same literal appears in ArcEffect, EffectSprite, BallProjectile, HomingShot, DamagePopup and ParticleGroup. BallProjectile and ParticleGroup also use 17 and 33, which are HCENTER|TOP and HCENTER|BOTTOM.

I will replace each literal with the OR of the named Graphics constants. Since the values are bit-for-bit identical, rendering cannot change. I prefer this to adding a project-wide CENTER constant, because the standard names are what readers already know. Each replacement has to match the exact bits, and 17 and 33 must not be collapsed into centre anchors. Any file that does not yet import Graphics needs the import; ShopScreen, for example, passes the anchor to ItemImageStore.draw. A test can only check that sprite placement looks the same, since the integer arguments are unchanged.